In the add-product dialog, if a user clears a row's count field and then taps the plus or minus button, the empty text breaks the integer parse. An empty count should act as zero, so plus gives 1 and minus stays at 0.

Both the decrease and increase click handlers in AddProductDialogActivity read the count EditText from the row's parent view. They pass its text straight to Integer.valueOf. If the user has deleted the contents, that text is empty, so Integer.valueOf throws NumberFormatException and the tap crashes instead of adjusting the number. The fix is to treat a missing value as "0" before parsing. I'll use StringUtils.hasText, which also covers whitespace-only input. That way a cleared field increments to 1, and the decrement clamp shows "0" rather than a negative. I'm not rewriting the parse with try/catch. The issue is specifically blank input, and other non-numeric text would still fail as it does today.

A test should build the activity, run a category query, take the first row of addProductListView, clear its count, click increaseAmountBtn, and assert that the count reads "1".